The tab menu items such as LoginMenuItem still expose tab id, type, selectability, icon and fragment source through Java-style getter methods. TabItem is moving to Kotlin properties, so these subclasses should override properties instead, keeping them compiling and reading idiomatically.

Right now LoginMenuItem overrides getTabId, getType, isSelectable, getIconRes and getFragmentSource as functions. The tab id comes from a decoder call. The type is the constant 201. Selectability depends on whether the current session's remote config reports isEnabled as true. The icon is R.drawable.d83. The fragment source is a FragmentObservable built from a decoded string. Since the TabItem base is becoming property-based, these function overrides will no longer match anything. ProfileMenuItem has the same problem, and probably other TabItem subclasses do as well.

I'm turning each override into a val with a custom getter and keeping the bodies exactly as they are. I don't want backing fields, because isSelectable has to re-read SessionManager.getSession() every time it is accessed. A stored value would freeze the config at construction. The same applies to the decoder calls and the FragmentObservable, which should still be built on each access. The remaining function override that returns null stays untouched. Callers that use the getter names from Kotlin need to switch to property access, and I still need to check them. A test should confirm that type is still 201, and that isSelectable tracks changes to the session config between accesses.